Every test that uses AppJobRule has to remember to reset Koin's Compose locals and drop the network singletons that were built on the configured API address. CarJobsTest and SearchJobsTest each do this by hand, and they don't do it the same way. The rule should handle this so each test gets a clean Koin and the server's APIs without any extra setup.

Right now CarJobsTest has a @Before that calls forgetComposeKoin and then rebuildApisOnServer, plus an @After that calls forgetComposeKoin again. SearchJobsTest only forgets in its @After. Both helpers live in a shared test utility file, and SearchJobsTest imports forgetComposeKoin from the car package. The cause is in AppJobRule. Its before() loads the network module with overrides after DeliApp has already built Retrofit, OkHttpClient, ApiUrlProvider and the *Api services on the configured address. On top of that, Koin's Compose locals keep the first Koin they saw.

I'll move both helpers into the rule's file as private functions. before() will call them right after loading the overrides, and after() will forget the locals before stopKoin. I prefer this to a shared base class or per-test annotations because every test class already uses the rule. Once that's done I can delete the hooks and the now-unused imports (After, Before, the forgetComposeKoin import) from the test classes. The utility file then loses its helpers and the imports only they needed. A test should pin that a test running after another one composes against the current Koin and reaches the mock server.